After editing my profile and coming back to the profile screen, the name, subtitle and description update, but my documents list shows up empty. The documents that were already loaded should appear again without reopening the profile.

When the profile view is rebuilt, `ProfileFragment` clears `adapter.items` and calls `viewModel.refreshIfEmpty()`. The view model survives and still holds the pages it loaded before. So `refreshIfEmpty` probably does nothing, and nothing pushes those items into the new adapter. The list stays blank until some other reload happens. I could force a full reload here instead. That would refetch pages we already have and probably reset the paging position, so I'd rather keep the loaded pages and hand them to the adapter.

My plan is to call `showDocuments` right after `refreshIfEmpty`, with the view model's item list chosen by `viewModel.currentTab`, so the MEDIAS tab gets `listItems`, the LIST tab gets `mediaItems` and the LIBRARY tab gets `libraryItems`. If the view model really is empty, `refreshIfEmpty` still loads, and showing an empty list first should be harmless, though I still need to check how `showDocuments` handles that. The test in `EditProfileTest` should check the state after returning from the edit. It should take the `ItemListAdapter` behind `R.id.recyclerView` and assert that its `DocumentItem` entries are exactly `d-2`.